The adjust-node drag handler in EllipseShape is hard to read. It copies shapeCenter, the touched node's centre and the drag point into three variables named p1, p0 and p2. Every distance, angle and matrix step is then written in terms of those names, so a reader has to keep translating them back to what they mean. The comments carry the same opaque labels. I want the names to say what each point is, with the scaling and rotation behaving exactly as they do today.

The handler finds the touched node's centre with pathCenter(selectedAdjustNodePath). It then aliases shapeCenter as p1, the touch point as p0 and the incoming point as p2. Radius and angle are computed from p1 to each of the other two, and scale is the ratio radius1 / radius0. The matrix rotates about p1, translates p1 to the origin, scales, and translates back. It is then applied to the top and bottom adjust nodes. Nothing is wrong with the maths. The problem is that p0/p1/p2 say nothing about their roles, and the numbering doesn't even follow the order the values are used in.

The smallest useful change is to keep one alias, center, for shapeCenter, because it is used many times in the matrix calls. touchPoint and point already have clear names, so I pass them to getHypotenuse and getPointAngle directly rather than inventing more aliases. I also update the comment above the matrix so it speaks of center rather than p1. I don't restructure the matrix sequence or the guard on radius1, radius0 and the angles, since that would change a rename into a behaviour change.

Every replacement has to map one-to-one: p1 becomes center, p0 becomes touchPoint, p2 becomes point. If I swap touchPoint and point by mistake, the scale inverts. The variables are local, so no other code needs touching. A test should confirm the transform is unchanged. For example, dragging a node from 50 to 75 units out from the centre along the same angle should still scale the top and bottom nodes by 1.5 about the centre.